The column type provider tests check only which provider the factory hands back for each column type. Nothing checks how a provider decides whether a cell passes a view filter. Yet view filtering depends on that decision: rows are kept or dropped according to it. I want coverage showing that number and checkbox columns compare cells against the filter value correctly. That includes empty cells, and it includes operators the field does not offer. A regression there would silently hide or show the wrong rows.

The test class currently builds providers through `factory.provideColumnType`. It asserts only on the class it gets back, for example that a null type falls back to `UnknownColumnTypeProvider`. That pins the mapping from `ColumnType` to provider, but not the behaviour that makes providers matter for views. Each provider exposes `evaluateFilter(filter, cellValue, …)`, which takes a `ColumnComparisonFilter` carrying a `FilterOperator` and a JSON value. The test should call that method directly instead of going through a whole view. I get the providers from the same factory so the tests use the real wiring.

For NUMBER I build a LESS_THAN filter against 10 and check three cells. A cell of 5 passes and a cell of 15 fails. An empty cell (null) passes, because the number provider treats an empty cell as zero. That rule is easy to break by accident, so it is worth writing down in the test.

For CHECKBOX I use EQUALS true. A checked cell matches and a null cell does not. Then I copy the same filter with LESS_THAN, an operator a checkbox doesn't offer. It should match nothing rather than throw or fall through to some default comparison. I still need to confirm that this is what the current checkbox provider does.

The values are `JsonPrimitive`s and the trailing argument is null. Those need the kotlinx serialization, `FilterOperator`, `ColumnComparisonFilter` and assertTrue/assertFalse imports. No production code changes here.